The PhonePe integration module is full of raw types. Maps, weak references and the query-parsing helper are declared without type parameters, so callers cast every value they pull out: `(String)` on parsed query values and `(Activity)` or `(Context)` on weak-reference lookups. The compiler produces unchecked warnings, the casts make the code noisy, and a wrong type would only fail at runtime. The goal is to give these declarations proper generic types so the casts can go and the warnings disappear. Behaviour must stay exactly the same. While in there, a few confusing local and parameter names should become clearer.

In the payment activity, `headers` is a raw `Map` and `activityRef` is a raw `WeakReference`. Every read casts: `(Activity) activityRef.get()` when showing or dismissing the progress dialog, and `(String)` on the `txnid` and `key` values pulled from `PhonePeUtils.parseQuery(postData)`. The verification path is odd too. It builds a local raw `WeakReference` that shadows the field, then copies it into `PayUPhonePeActivity.this.activityRef`. The cause of all this is that `parseQuery` returns a raw `HashMap` and the references were never parameterized.

The right fix is at the source. I'll have `parseQuery` return `HashMap<String, String>`, type `headers` as `Map<String, String>` (built with `new HashMap<>()`), and make every activity reference a `WeakReference<Activity>`. I could just suppress the unchecked warnings, but that would keep the casts and hide real mistakes. With the types in place, the shadowing local can go and the field can be assigned directly. The comment saying `activityRef` is assigned only there and read in `onPayuNetworkAsyncTaskResponse` stays true.

Other files have to change with this. The payment handler has the same raw `activityRef` and casts it to `Context` or `Activity`. Once it is typed, those casts disappear, and the `Context` import is probably no longer needed. In the utilities, `checkPhonePeAvailable` should take a `WeakReference<Activity>`. `buildQueryString` should take a typed map and use an `Iterator<String>`, and `addSdkPlatform` should declare its map with the typed result. Other code that calls `parseQuery` or `checkPhonePeAvailable` still needs a look to confirm it compiles without new casts. I'll also take the cosmetic renames, such as `postURL` to `webServiceUrl` for the value passed to `setWebServiceUrl`, and the JS bridge's `logEvent` parameters to `eventKey` and `eventValue`. Neither rename should change behaviour.

The edge cases are the ones already documented on `parseQuery`, and their behaviour must not shift. A token with no `=` maps to an empty string, `a=b=c` keeps only `b`, a null query gives an empty map, and a later duplicate key overwrites an earlier one. `buildQueryString` still throws on an empty map. Any tests should cover those `parseQuery` cases and confirm that `txnid` and `key` are extracted unchanged. I would also check that the verify_payment flow still shows and dismisses the dialog on the same activity reference. Beyond that, a clean compile with fewer unchecked warnings is the main signal.